Seeding finished workouts in the Robolectric UI tests is copied across several test classes. HomeTest builds its own repository and runs create-then-update by hand. StatsTest keeps a private version of the same helper. WorkoutTest and BodyTest spell out the repository constructor inline. I want one shared way to build the workout repository and save a completed session, so the tests stay short and consistent.

At present StatsTest has two private helpers. One builds a WorkoutRepository from the three DAOs. The other, an extension `save`, creates a workout with every set marked done, looks the session back up from getAllSessions, and updates its startTime, endTime and totalVolume. HomeTest does the same create-find-update by hand inside runBlocking, but it sets only startTime and totalVolume. WorkoutTest and BodyTest repeat the three-DAO constructor. The test launcher file already holds shared helpers like appDatabase and memoryDatabase, so it is the natural place for these. I'll move both StatsTest helpers there as top-level functions, unchanged in behaviour: `workouts(db)` and `WorkoutRepository.save(...)`.

The other option would be a test-only builder or fake repository. That adds more surface than the tests need, and going through the real create/update path keeps the saved data the same as the app's own writes. Then StatsTest drops its private copies and the imports they needed. HomeTest calls save with minutes 0. Unlike its current code, this writes an endTime equal to startTime, which I think is harmless for those list/detail assertions, but it needs a check. WorkoutTest and BodyTest switch to workouts(db) and drop their WorkoutRepository import. The existing tests should keep passing unchanged. That shows the shared helper writes sessions those tests still accept, though HomeTest's now also carry an endTime.